Renaming a saved audio file renames it on disk, but the list of saved files keeps showing the old name. The new name should appear in the list right after the rename. Otherwise users think the rename failed and may try it again.

Today RenameAudioSelectAction renames the file on disk on the caller's dispatcher. Then, on Main, it mutates state.audioSelect in place, setting name and pathSave, and passes that same object to onUpdateName. The list on screen probably holds that very model instance. So when the list is reloaded, the new list compares equal to the one already shown, and nothing recomposes. The old name stays up. The fix is to leave the selected model alone and hand onUpdateName a copy carrying the new name and newPath, using copy on what is presumably a data class. Once the object passed on differs from the shown one, the list sees a real change. I also update the doc comment, since it describes the in-place mutation.

I still need to check that callers of onUpdateName don't rely on state.audioSelect itself being mutated, because it will now keep its old values. A test should rename a file and assert that the new name appears in the list. The saved-files UI test around voice_one also needs adjusting: it now checks the last two texts for "/" and "00:06", and it pauses before seeking.